AnswerDialog wires its answer buttons and cleanup through single-letter calls and unclear type names: a field typed `a`, `disposables.b(...)` and `.a(...)` chains, and a directly constructed `ViewClickObservable`. It is hard to read and does not line up with the public RxJava 3 / RxBinding 4 API the neighbouring dialogs are moving to. The dialog should use that public API. Behaviour must stay the same: each bound view reacts to at most one tap per 500 ms, and every click subscription is released when the dialog is destroyed.

Right now `initView` creates the `disposables` container as a `new a()` before any binding happens, so `onDestroy` always finds it even if `question` or `dataBinding` was null and nothing got bound. `bindClicks` wraps the view in a `ViewClickObservable`, throttles it for 500 ms through one `.a(...)` call, subscribes through another `.a(...)` that calls `onClick(view)`, and adds the result through `disposables.b(...)`. `onDestroy` calls `disposables.a()` and then nulls the field, so a second `onDestroy` skips the release. The types are named `a` and the methods `a` and `b`, so none of this says what it does. It also builds the observable class directly, which is probably not meant to be used that way.

I'll switch to `CompositeDisposable` for the field, to `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` for the binding, and to `add` and `dispose` for the container. I use `RxView.clicks` and don't keep constructing `ViewClickObservable`, because `clicks` is the documented entry point and the sibling DayTaskDialog, WifiConnectDialog and AnswerErrorDialog get the same pattern. The timing, the order in `initView`, and the null-and-skip guard in `onDestroy` all stay as they are. The `d.a.a.a.a.e_2` import is left alone, since this work is only about click binding.

A test should check three things. Two rapid taps on a bound view inside 500 ms call `onClick` once, and a tap after the window fires again. After `onDestroy`, taps no longer reach `onClick` and the field is null. Calling `onDestroy` twice does not throw.